In the map fragment, the repositioned "my location" button does not end up pinned to the right edge of the map as intended. It should sit at the bottom-right, 50 px from the right and 800 px from the bottom, so it stays reachable and does not overlap other controls.

The code in MapBaseFragment takes the location button's RelativeLayout params and clears ALIGN_PARENT_TOP. It adds ALIGN_PARENT_BOTTOM and then calls addRule(ALIGN_RIGHT, RelativeLayout.TRUE). ALIGN_RIGHT is a sibling-relative rule that expects a view id, so TRUE is read as an anchor id. That is probably not a real sibling, so the horizontal placement is not what we meant. The rule that aligns a view to its parent's right edge is ALIGN_PARENT_RIGHT, and TRUE is the correct argument for it.

The smallest fix is to swap that one rule and keep the bottom rule and the margins as they are. The same copy-pasted block lives in several other map activities and also needs the same swap. A device check should confirm the button sits at the bottom-right with those margins.